After a user shares something, the server is never told, so share completion is not recorded. SystemModel declares a callback for a share-success result, but nothing sends the request or delivers that result. The app should report a successful share for a given tid and pass the server's status back through the model's interface.

Right now SystemModel holds a SystemModelInterface and has an empty no-argument constructor. It has no request method. The interface already declares requestSubmitShareSuccessResult(StatusResult), but nothing calls it. I'll replace the empty constructor with a method that takes the tid. It builds a RequestParam on the cvUrl type with action "xys_share_success" and the tid. It sends that through HttpManage.volleyRequestGsonResult with StatusResult as the parse type and hands the parsed data to mInterface.requestSubmitShareSuccessResult. MsgModel and MallModel are getting methods in this same style, so following their pattern keeps the models consistent. I'm not using the new builder classes for now.

With the no-argument constructor gone, mInterface is always set through the remaining constructor. Any callers that still construct SystemModel without arguments need a look and will have to pass an interface. I'm not sure how HttpManage reports failures, whether it calls back with null data or skips the callback, so the receiving code should check for a null result. A test should confirm the request carries the right action and tid and that the result reaches the interface callback.